The feed request helpers only accept an Activity and a HashMap. Callers that hold just a Context, such as services or application code, or that hold some other Map, cannot use fetchFeed. Requests should work from any Context and any Map of parameters.

Right now ActivityFeedListener keeps an Activity and takes one in its constructor. ActivityFeedRequest does the same and also holds the caller's HashMap, which its parameter method rewrites in place. FeedRequest.fetchFeed passes its Activity argument through to both of them. Widening fetchFeed to take a Context and a Map means each class it feeds has to widen as well. Otherwise the arguments would need a downcast back to Activity, and that fails for a plain Context. I am widening the types rather than adding a separate Context-only path, because fetchFeedWithContext already shows that a Context is all the request needs. I am keeping the field name `activity` so the rest of the listener stays as it is.

I still need to check whether the listener's body calls anything that exists only on Activity, such as checking for a finishing state. If it does, that code cannot compile against a Context and needs a replacement. Existing callers that pass an Activity and a HashMap should keep compiling without edits. A test should call fetchFeed with an application Context and a non-HashMap Map and check that the callback still fires.